When a second incoming call screen opens while another call is already in progress, it is ended at once as busy. It still goes on to load the call info, start ringing and register its button and event listeners, though. That can interfere with the ongoing call. An ended screen should do nothing further.

In initView, the screen checks the entrance listener's "KEY_VT_CALL_BUSY" attribute. If another call screen already set it, the screen calls endCall(), and the flag is then set to true either way. That part works. But the base activity presumably still calls initData and initListener afterwards. initData parses "KEY_VT_CALL_INFO" from the intent and carries on with setup that probably includes ringing and listening for call events. initListener wires the decline and unlock buttons. So a screen that was ended as busy still behaves as a live call screen.

endCall probably finishes the activity, so I plan to guard both initData and initListener with an early return when isFinishing() is true. I prefer this to a separate member flag because it needs no new state. It also covers the other case: when initData itself ends the screen because there is no call info, initListener skips registration too. I need to confirm that endCall and the no-info path both really call finish(). I will also update the initView comment to say so. A test should open a second call screen with the busy flag set and check that it neither rings nor registers click handlers, and that the flag stays true for the call still going on.